Two problems in the ShowMe popup on the home screen. First, the popup keeps stale details. After you close one ShowMe and open another, the "master" creator label and the like counts and icons from the earlier ShowMe can still appear on the new one, even when the new creator is not a master or the new ShowMe has no likes. The user and topic screens have the same fault. Second, a visitor who taps Watch, is asked to log in, and logs in successfully is not handled as a login on return. Home treats the result as a Drive save. Home should come back logged in and stay up.

The popup setup fills the creator-is-master label and both like counters only when the flag is true or the count is non-zero. Nothing ever hides or clears them. The views are reused across openings, so a second ShowMe without a master creator or likes keeps whatever the previous one set. The fix I would expect is an else branch at every conditional. It is simpler and less fragile to reset all five views right after the popup is bound: hide creatorIsMasterText, popupUserLikeIcon and popupShowMeLikesImg, and empty popupUserLikeCount and popupShowMeLikes. The existing conditionals then only need to turn things on. The same block goes into UserActivity and TopicShowMeActivity, which build the same popup.

The login prompt behind the watch button calls startActivityForResult with code 2. In onActivityResult, code 2 with RESULT_OK calls getMyShowmesFragment().succesSaveToDrive(), so a login returning through that prompt is routed into the Drive-save handling. The comment there also claims 2 belongs to the login prompt, which is misleading. I could add a new request code, but the header login button already uses 1234, and the else branch probably already refreshes Home for a login under that code. Reusing 1234 sends both login paths through one handler. Code 2 then means only the Drive save, and I need to rewrite both comments to say so.

Tests need to pin both behaviours. For the popup, open a ShowMe that has likes and check the count shows "2". Close it, open one by a non-master teacher with no likes, and assert the master label and like icon are not shown and the like text is empty. For the login, capture the started intent together with its request code, and log in through LoginActivity. Then feed its result back to Home with callOnActivityResult using that code, and resume Home. Check that Home is not finishing and that the header shows the user's name.